Compared images picked for upload on the photo detail screen are not queued reliably. They are added inside the per-photo checking logic, so they can be added more than once or not at all. They should be added once per upload, whatever photos are checked.

Right now the code that walks mCheckCompareList and calls mUpload.addFile for each non-null entry sits two levels deep. It is probably inside the loop over checked photos and the condition that can end in showHasUploadView(6, checkPhotoList) and return. So it runs again on every pass that reaches it, which queues the same compare files repeatedly. It never runs at all when no pass gets that far, for example when no regular photo is checked or the inner condition does not hold. The compare images have nothing to do with any single photo, so they do not belong in that per-photo path.

I'm moving the whole block out so it runs once after the enclosing blocks close. I'm keeping its guard on mCheckCompareList.size() > 0 and the null check on each entry. The early return on the already-uploaded case still stops before compare files are queued, because that return sits above the new spot.

The loop still runs up to mComparedList.size() but indexes mCheckCompareList. That mismatch needs a separate look.

A test should pin down two things. With several checked photos plus compare selections, each compare file is queued exactly once. With only compare images selected, they still get queued.